The banner callback scheduler can only withdraw pending work that is typed as a banner task, and it imports that banner class just for this purpose. Other components that post a plain Runnable through the scheduler cannot take back a pending post. Any Runnable should be cancellable, and the scheduler should not depend on the banner type.

At present `removeCallbacks` takes an `STLBanner$BannerTask`. It starts from `head`, takes `head.lock`, and looks for the matching node. Because of that signature, the scheduler depends on a banner class, and any caller posting some other Runnable has no way to withdraw it. I will widen `removeCallbacks` to take a `Runnable` and drop the banner import. I will also add a general `cancel(Runnable)` with its own plain loop. Under `head.lock` it walks forward from `head.next` and compares `node.task.runnableRef.get()` to the argument by identity. On the first match it calls `node.remove()` and stops. Only after unlocking does it call `handler.removeCallbacks` on the returned `ScheduledTask`, so the handler is never called while the list lock is held.

There are some edge cases. If the weak reference is cleared, `get()` returns null, so passing null could match a dead node. That probably needs a look. If the same runnable is posted twice, only the first match is removed. Call sites that pass banner tasks should still compile, since those tasks are Runnables, but the banner code needs a look. Tests should pin down three things: a pending runnable never runs after cancel, an unknown runnable leaves the others untouched, and only one of two posts is cancelled.